Several adapters look up a device's icon from its product id. Each one repeats its own try/catch around the enum lookup so that an unknown or null id clears the icon. I want one shared lookup that gives "no match" for those ids, so the adapters stop duplicating exception handling and all treat unmatched ids the same way.

Right now the progress adapter's onBindViewHolder calls ProductResource.valueOf on the scanned product id and catches IllegalArgumentException or NullPointerException to clear the icon. The catch is there because valueOf throws for an unknown name and for a null one. The same try/catch is repeated in the target-control, devices and scanned-device adapters. The scanned-device adapter even keeps a nullable pr variable and an empty catch just to turn the throw into null. Using exceptions as a lookup miss makes it noisy and easy for the adapters to drift apart.

I'll put a static finder on the enum that wraps valueOf, catches both exceptions and returns null. Each adapter then does a plain null check: set getImageRes when there is a match, clear the drawable when there isn't. A test should check that find returns the matching entry for a valid name and null for both an unknown string and a null id.